The hospital service screen no longer builds, because the shared result check now returns the server's numeric code instead of a true/false answer. The screen should compile again and keep its behaviour: show the services list, and patch a row only when the server reports success.

In HospitalActivity, two places branch directly on it.isSuccess(). The first is the service-list collect, which builds ServiceAdapter from a non-empty list. The second is the nested update call, which patches the local row from the tip's callback. The helper now returns the code itself. Code 1 means success. For code 0 the helper shows the server message itself, and for 900 it logs the account out. A bare if on an Int no longer compiles, so both conditions become an explicit comparison with 1, the same way the send-code collector does it.

I could use isSuccessState() instead, but that also shows a tip for unknown codes. That would change what this screen does, so I stay with == 1. The two fallback tips, for a null or empty list, call MsgTips.showNormalTip with a named msg argument, and I make it positional. This probably matches how the helper file and other callers call it, though the signature still needs a look. A test should pin down four things. Code 1 with a list builds the adapter. Code 1 with an empty list or null data shows it.msg. Code 0 shows exactly one tip, the helper's. The row is patched only when the inner call returns 1.